The horizontal list keeps its own idea of a selected item, and calling setSelection can jump the list so that item sits at the left edge. The widget is meant to be a plain scrolling strip with no selection, so this half-supported selection state should go, and the list should stay where the user scrolled it.

Today HorizontalListView stores selectedPosition. getSelectedView maps it to a child by subtracting firstPosition. setSelection records the position and, if that child is off screen or only partly visible, sets firstPosition to the position (clamped at 0), recycles every child and refills from 0. That is a second source of truth next to firstPosition. Nothing draws a highlight, and the stored index can point at the wrong child once the data changes. I am tidying this kind of redundant state in other places too, such as the indicator count that can now come from getChildCount.

AdapterView requires getSelectedView and setSelection, so I keep both. getSelectedView returns null, setSelection does nothing, and a short comment says the list has no selection. I still need to check any callers that relied on setSelection to scroll, since they will no longer move the list. A test should check that getSelectedView returns null, and that after setSelection to any position, including one off screen, firstPosition and the children are unchanged.